Leaving the video player partway through a video should shut the playback down. Today nothing confirms that the player is released on exit, or that its periodic progress updates stop. Leftover playback or progress ticks after the screen is gone would waste resources and could touch a destroyed activity.

VideoPlayActivity plays a clip in a BVideoView and uses a handler held in a field named progressHandler, which probably posts messages with what 1 to refresh playback progress. The existing NewsTest cases check that tapping pre_play_button starts the video. No case covers what happens when the activity goes through pause, stop and destroy. If the view is never released, or the handler keeps rescheduling itself, the player keeps running after the user has left. The teardown code in the activity still needs a look, and it probably needs its stop/release and removeMessages calls in the destroy path.

The test should act the way a user does. It opens the player for video "101", waits until the pre-play button is enabled, clicks it, and seeks to 90000 ms (1:30) so that a nonzero position exists. It then drives the controller through pause, stop and destroy. After that, it asserts that the video's current position is 0, which means the player was released, and that progressHandler has no pending messages with what 1. The handler is read through the test base's field helper, since it is private state.